The generated injection factories, such as the one building VoucherCodeApi, implement a factory interface and call a null-check helper whose names, d_2 and g_2.d, are unclear. They should use the standard dagger.internal Factory and Preconditions types so readers can see what they are and how they behave.

Right now SessionServiceFactory implements d_2<VoucherCodeApi>. Its static builder passes the result of ApiModule.INSTANCE.provideCodeService through g_2.d before returning it. Judging by the comments in sibling factories, g_2.d is probably a null check on what the provides method returns, and d_2 is probably a provider-like interface. The names say nothing about either. I will switch the class to Factory<VoucherCodeApi> and wrap the module call in Preconditions.checkNotNullFromProvides. That should keep the behavior, but I still need to confirm that g_2.d really matches that helper's semantics, including what it throws on null.

Renaming in place is not enough, because many factories share the same v60 imports. ProfileServiceFactory, the PoliciesService factory, MoshiFactory, ClientProvider and the others need the same edit so that no class keeps depending on v60. The pairing of provideCodeService here with provideNewCodeService in ProfileServiceFactory must stay as it is. A test should check that get() returns the module's instance and that a null from the module is rejected.